When the phone gets no location fix, navigating to an experience's meeting point from the trip detail or from my trips still hands the map app a start point. AMap's SDK reports 0,0 in that case, so AMap, Baidu, Tencent or the AMap web planner plans a route from a spot in the ocean, with whatever address came back as its name. When there is no fix, the route should leave the start out entirely, so the map app starts from wherever it locates the user. Navigation from both screens should then be usable without a fix.

Right now showNavigateChooser always puts the start into every route it builds. The AMap intent carries slat, slon and sname. Baidu's carries origin=latlng:…|name:…. Tencent's carries from and fromcoord. The web planner fallback carries from=lng,lat,name. All of them take sLat, sLng and sName as given. The callers in RunsActivity and OrderDetailActivity pass aMapLocation's latitude, longitude and address directly, even when the SDK failed to locate. In that case the coordinates are 0,0 and the map app gets a nonsense origin. The real cause is that nothing carries "no fix" from the location callback into the URI building.

I want the callers to say "no fix" clearly, and the simplest way is for them to pass a null sName when aMapLocation.getErrorCode() is not 0. A null name is a natural marker because a fix without a start name has no use here. It also keeps the method's signature unchanged, so I avoid an extra boolean parameter or a nullable boxed coordinate. I could check for 0,0 inside the utility, but that guesses at the SDK's behaviour, and 0,0 is technically a valid point. The error code is the honest signal, and only the callers have it. So both callers change, and each gets a short comment explaining why the start is dropped.

Inside the utility I compute located = sName != null once. Each format string then gets a slot that is either the start fragment or empty. The trick is where the separators go. In the AMap URI the fragment follows sourceApplication, so it starts with &. For Baidu, origin comes directly after the ?, so that fragment ends with & and destination follows it. For Tencent it follows type=drive, so it starts with &. The web planner's from comes first after the ?, so it ends with &. Getting these wrong would leave a stray ?& or a missing & between parameters. The inner formats also use Locale.US, the same as the outer ones, so the decimals stay as dots. Destination handling and the chooser logic (none, one, several intents) stay exactly as they are.

Uri.encode(sName) is only called inside the located branch now. Before, a null name went into Uri.encode and its result was spliced into the URI. Now nothing name-related is built when there is no fix. While touching OrderDetailActivity I also want onShare to return early when the order's project is null, since it dereferences getProject() for the name and cover.

For the test, NavigateTest runs under Robolectric, where the SDK finds no fix. With no map app installed, the opened web URI should still have the expected to parameter and should have no from parameter at all. Checking that getQueryParameter("from") is null pins this down. The class comment should describe the no-start behaviour instead of the 0,0 start. It would also be worth checking, with the map apps installed, that their URIs carry no origin parameters.